The XPopup dialogs on the profile ("mine") screen call builder methods with unreadable names like `afkjpdw`, which no longer match the XPopup library's API. They should use the library's standard builder methods so the screen builds and its dialogs keep the black shadow background.

Right now this fragment builds three dialogs through XPopup.Builder: the profile dialog, the reward dialog titled "恭喜获得以下奖励", and the certification prompt. Each calls `afkjpdw(Color.BLACK)` before `asCustom(...)` and `show()`. That name is unclear to me. It sits where the shadow background colour is set, and the same pattern appears across the project next to `asCustom`. I plan to replace it with `shadowBgColor(Color.BLACK)`, which probably makes it match the library's public builder. I could wrap the calls in a local helper instead, but that adds indirection. It also doesn't solve the underlying problem, because the real method name still has to be used somewhere.

This file only needs the three one-line renames. Other files need the same fix for sibling names: `acabfgap` to `asCustom`, `adsqmc`/`adrzkabwe` to `dismissOnBackPressed`/`dismissOnTouchOutside`, and `adbvqed`/`afnkns`/`afqnqdcpx` to `atView`/`offsetX`/`offsetY`. Any remaining obscure builder calls elsewhere still need a look. Behaviour here should stay the same: a black shadow behind each dialog. A compile of the module plus a manual check that each dialog still appears with a black scrim is the practical test.